The viewer's method for loading a PDF straight from an external content URI is named showPdfInAndroid11. That name ties it to one Android version, but it is used generally for files opened from outside the app. The name should describe what the method actually does, so readers are not misled.

When the activity receives an external intent and the document needs no unlock dialog, it sets isfromOutSide to true and calls showPdfInAndroid11. That method hands externalIntentUri to pdfView.fromUri and configures vertical scrolling, swipe and the page settings its Javadoc lists. Nothing in its body checks the Android version. The name suggests a version-specific branch that does not exist, and it hides that the real distinction is loading from a URI rather than from a file path.

I'll rename it to showPdfFromUri and update the single call site in the same try block. Behaviour, the Javadoc and the IOException/RuntimeException handling that calls finish() all stay as they are. The method is private, so nothing outside this class can refer to it. Other methods here still need a look in case they have similar version-specific names. A test only needs to confirm that an external URI still opens and renders the same as before.